The trip screen crashes in a few situations during a live trip. When a trip is at status 4 with an OTP required, building the green "to destination" ETA text can fail if the trip ETA from the request is missing or not already a string. Driver location updates from the socket can also crash when no full driver record has been loaded yet. The driver marker can also crash if the driver data is cleared or lacks coordinates before the icon finishes loading. The screen should skip these updates instead of crashing.

In both places that handle trip status 4 with an OTP required, the view model takes `tempRequest.trip_eta` directly into a local `String tripEtaTo`. It formats it into `text_trip_to_destination` and then calls `tripEtaTo.length()` to size the green span. If `trip_eta` is null, `length()` throws. The plain assignment also only works while the field is typed as a String. Wrapping it in `String.valueOf` always yields a non-null string, whatever the field holds. A null becomes the literal "null", which is better than a crash, though showing it to users is not ideal. The field's declared type and how the server fills it still need a look.

The socket update path copies `tempDriver.latitude`, `longitude` and `bearing` into `driverFull`. It checks the incoming coordinates for null but never checks `driverFull` itself. That record is probably filled by a separate fetch, so a socket message that arrives first hits a null `driverFull`. Adding `driverFull != null` to the existing condition skips the copy in that window. The remaining status handling and `stateOfTrip.set` calls still run.

The marker code loads the car icon on a background thread with `futureTarget.get()`, then posts to the main thread to remove the old `markerDriver` and add a new one. By the time that runnable runs, `driverFull` may have been cleared, or it may never have received coordinates. I return early at the top of the runnable when `driverFull` or either coordinate is null. The check belongs inside the runnable because that is when the values are actually read. If it returns early, the old marker stays, which seems acceptable until the next update arrives with valid data.

Tests should cover three cases. First, status 4 with OTP and a null `trip_eta` should set `tripStatus` without throwing. Second, a socket update before any driver record loads should leave `driverFull` null and not crash. Third, the marker runnable with a null `driverFull` or null coordinates should neither create nor remove a marker.